Delayed callbacks keyed by the same id misbehave. A callback that reschedules itself under its own id is silently lost, which stops autoplay loops. Scheduling the same id twice makes it fire at the earlier time rather than after the latest delay. Each id should run once, after its most recent delay.

In `DelayController`, the handler callback runs `map[msg.what]` and only afterwards calls `map.remove(msg.what)`. If the runnable calls `sendDelayCallback` with the same `what`, which an autoplay chain probably does, the new runnable goes into the map and is then removed straight away. When its message arrives, nothing runs. Separately, `sendDelayCallback` replaces the map entry but leaves any earlier message for that `what` queued. Whichever message is due first then fires and runs the newer runnable, ahead of its delay when that is the older message. The later message finds nothing in the map.

I take the entry out of the map before calling it, so anything it schedules survives. I also call `handler.removeMessages(what)` before posting, so only the latest schedule for each id is queued. This only happens when `isAutoPlay` is true, because the posting code is inside that guard. Tests should check two things. A runnable that reschedules itself under the same id must keep firing. Scheduling an id twice must run it once, at the second delay.